On the current order screen, each pager page's restaurant card is blank. It should show that order's restaurant name, phone, description, image, address and location; for the first order this should read "1. Sushi Bar".

Several other faults sit on the same screen:
- Swiping near the end of the loaded orders can request the next page more than once.
- The drawn route has the wrong colour.
- The pickup timer can crash when a time cannot be parsed.
- The refund form starts with a reason already chosen.
- A failed order-detail parse fails silently.
- The list is not refreshed when the last order is removed.

All of these should be fixed so drivers see correct, stable order information.

The restaurant card problem is the most visible one. In the pager's instantiateItem, I build an empty mealsArrayList and pass it straight to CurrentOrderPagerRestaurantsAdapter, so the restaurant row has nothing to bind. The order object for that position already carries getStrRestName, getStrResPhone, getStrResDescription, getStrResLat, getStrResLng, getStrResImg and getStrResAddress. I'll build one Meals from those fields and add it before creating the adapter. The "1." prefix the test expects probably comes from the adapter's own binding, which I should confirm.

Paging is loose. onPageSelected checks only !isLastPage and the trigger position: size - 2 in the English layout, index 1 in the reversed one. Then it increments currentPage and calls getCurrentOrdersApi(3). Nothing marks a request as in flight. isLoading is cleared only after a page parses with data. So swiping back and forth onto the trigger position can fire several requests and push currentPage past pages never received.

I'll require !isLoading in both branches and set isLoading true before incrementing. The risky part is where to clear it. Clearing only on success, as now, would leave the flag stuck after an empty page, so I'll clear it at the start of loadCurrentOrders, right after the isAdded check. That covers every return path after the isAdded check, including the empty-response one. When neither network nor cache returns data for a page after the first, I'll step currentPage back by one so the next attempt asks for the same page again. The existing reset after a successful parse becomes redundant but harmless; I'll reword its comment.

In the same method, the cache cursor is read and never closed. I'll close cursorProfile and sql1 once the loop finishes. In the timer code, curTime and testTime can be null when parsing fails, and curTime.getTime() then throws. Before computing diff, I'll stop chronometerTimer, show "-" and return.

Several smaller fixes belong with these:
- The polyline colour: lineOptions.color(R.color.blue) passes a resource id as an ARGB value. It needs ContextCompat.getColor(activity, R.color.blue).
- The refund default: refundViews sets valueReasonSelectedId to 101, which silently picks a real reason. Setting it to -1 matches the prompt entry at position 0. I still need to check that the send path rejects -1, which it probably does or should.
- The order-detail parse: the JSONException there is only printed, so the driver gets no dialog and no message. I'll add Common.ResponseErrorMessage with response_failed and something_wrong, and update the comment above the getters.
- The overlay permission request: the first settings screen launches with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE1. I'm switching it to ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE11, presumably the code onActivityResult actually distinguishes, and I should verify that. The comment next to the 102 request must name the new constant.
- The empty list: when the list becomes empty after a removal, the else branch switches to listing mode without calling currentOrderAdapter.notifyDataSetChanged(), so stale rows can remain. I'll notify there too.

For tests, the key assertion is that the first pager child's tvRestaurantName reads "1. Sushi Bar" once the three orders load. Useful additions would check the following:
- Selecting the trigger page twice issues only one next-page request.
- An empty later page rolls currentPage back and allows a retry.
- The route polyline carries the resolved colour.
- A null pickup time leaves the timer showing "-" instead of crashing.